Two problems in playback track selection. When both the audio and subtitle selections are already fixed (not "auto"), resolution stops early and never applies the user's audio description or clear speech preference. When it does apply that preference, the audio codec stays the one of the base language. Separately, with Dolby Digital Plus activated but every Dolby track filtered out (for example only Atmos tracks while Atmos is unavailable), no audio track is left. The special-audio preference should hold on every path, the codec should follow the chosen track, and non-Dolby tracks should be used when no Dolby track is playable.

The resolution routine has two early returns that fire when neither `selectedAudio` nor `selectedSubtitle` is "auto": one after the fallbacks to the first audio or "zxx", and one shortly after, inside the next block. Only the normal path, at the end, checks `audioDescriptionSelected`/`isAudioDescriptionEnabled()` and `clearSpeechSelected`/`isClearSpeechEnabled()` and calls `applySpecialAudioPreference`. So a user with fixed languages who asked for audio description silently gets the base track. Also, `applySpecialAudioPreference` can swap `selectedAudio` to a variant language while `selectedAudioCodec` keeps the base track's codec, so the two no longer agree.

I'll pull the preference check into one private helper and call it from all three exits. Copying the block into each exit would be easy to let drift apart. Inside the helper I remember the base `selectedAudio`. Only if it changes do I recompute the codec, taking the first match by language in `sortAudiosByCodec(audios)` and falling back to `CodecType.Unknown`. Keeping the codec untouched when nothing changes preserves whatever the earlier logic chose. Using the sorted order matches how the preferred codec is ranked elsewhere, probably.

In `selectAudiosAccordingToAudioCodecType`, the Dolby branch returns `availableDolbyAudios` even when it is empty. That happens when all Dolby tracks are Atmos and `dolbyDigitalAtmosCanBePlayedUseCase.isAvailable()` is false. I'll fall back to the non-Dolby filter from the other branch, and update the KDoc to say "playable" Dolby tracks.

Tests should cover these cases:
- Fixed audio plus subtitle with audio description enabled selects the variant and that variant's codec.
- The preference left off or the feature disabled leaves the selection unchanged.
- An Atmos-only Dolby list without Atmos support yields the non-Dolby tracks.